The Runsheet model class does not line up with the Realm library it extends. Its overrides of ColumnInfo and RealmObjectProxy and its static helpers for schema, JSON import, copy, insert, detach and proxy creation all have single-letter names. The library and the rest of the project call these by their standard Realm names, so Runsheet persistence cannot be wired up or built reliably. The class should keep its behaviour but use the standard Realm names, matching the other model proxies being brought into line at the same time.

Today v6_2 extends Runsheet and implements RealmObjectProxy plus an interface called w6_2. Every member the library relies on has a one-letter name. The nested column class b_2 overrides c(boolean) and d(ColumnInfo, ColumnInfo). The proxy's context binding is b() and its state accessor is a(). The schema is built by g() and returned by j(). Column info comes from e(), the table name from k(), and the JSON entry points are h() and i(). Copy, update and insert logic lives in d(), c(), q(), l(), m(), n(), o(), f() and p(). It also calls realm.V1(obj) and objProxy.a() on other proxies. The behaviour inside is ordinary Realm proxy work, but the names do not match the contract.

That mismatch is the cause. ColumnInfo declares copy(boolean) and copy(ColumnInfo, ColumnInfo). RealmObjectProxy declares realm$injectObjectContext() and realmGet$proxyState(). Realm itself exposes copyToRealmOrUpdate. An @Override on c or d or b or a cannot match those. The code that dispatches per model probably calls the statics by their conventional names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, getTableName, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, update, insert, insertOrUpdate, createDetachedCopy and newProxyInstance. I want the class to honour those names. The other proxies, n7_2, x6_2 and t6_2, are being renamed the same way, and v6_2 should follow the same pattern.

One alternative is to keep the letters and add delegating methods under the real names. That doubles the surface and leaves two ways to reach each operation. Another is to rename the library side, but the library is fixed and the names come from its interfaces. So I rename in place and point every internal call site at the new names. copyOrUpdate then chooses between update and copy. copy builds the row and wraps it through newProxyInstance. createUsingJsonStream finishes with copyToRealmOrUpdate. Every check of the form objProxy.a().getRealm$realm() becomes realmGet$proxyState(). The static field d is still initialised from the schema builder at class load, and getExpectedObjectSchemaInfo still returns it.

Several names become overloads, and I need to check they resolve cleanly. Inside b_2, copy(boolean) and copy(ColumnInfo, ColumnInfo) differ by arity. On v6_2, insert and insertOrUpdate each take either a single Runsheet or an Iterator. The static copy and update take a Realm and column info, so they should not collide with anything on b_2. I still need a look at Runsheet itself, in case it declares an update or copy with a clashing signature. The implemented interface w6_2 becomes RunsheetSummaryRealmInterface. That interface has to exist with the realmGet$/realmSet$ accessors the class implements, and whatever references w6_2 needs checking. Some comments still mention the old letters, such as "b() binds the proxy", "g()", "q()" and "c()". I should refresh them so they don't mislead.

Beyond this file, the module mediator and any other caller of v6_2's statics probably use the old letters and must move to the new names together. The same goes for RealmObjectProxy users that called a(). Otherwise the build breaks or the wrong method gets bound.

Tests should pin behaviour, not just compilation. getTableName must return "TABLE_RUNSHEET". createOrUpdateUsingJsonObject and createUsingJsonStream should insert a new row, and update the existing row when the id already exists. The stream path must throw "JSON object doesn't have the primary key field 'id'." when id is missing. insert and insertOrUpdate should return the existing object key for a managed object from the same Realm path. createDetachedCopy should return null past maxDepth or for a null source. A proxy from another thread must still be rejected by copyOrUpdate.